When the edit screen is recreated, for example after rotation or process death, it gets a fresh temporary-file identifier. Its earlier temporary image files are then no longer recognised as its own and are not cleaned up when the screen is destroyed. The identifier should survive recreation so cleanup covers every file the screen created.

Right now tempId is a final field set to a random UUID when the activity instance is built. Its doc comment says it forms part of the names of this screen's temporary image files, so onDestroy removes only its own. On a configuration change or a restore after process death, the new instance rolls a new UUID. Files written under the old id are orphaned, and references to them in restored state probably no longer line up with the current id. The only thing that still catches them is the fresh-start sweep of cached files older than an hour.

I'll drop the final modifier and write tempId to the bundle in onSaveInstanceState under a string key. In onCreate I read it back right after super.onCreate, before WindowSetup or any cache handling runs. A null bundle or a missing key keeps the new UUID, which is the fresh-start case. I keep the id in the bundle rather than a ViewModel because a ViewModel would not survive process death. I still need to check whether anything reads tempId before onCreate. A test should recreate the activity and confirm tempId is unchanged, and also confirm that a fresh launch gets a different id.